Switching the knowledge id can leave callers hanging. If saving the current question list fails or throws, the returned result never receives a value, so observers wait forever. Callers should always get an answer: false when the switch did not happen.

Right now the function starts an Rx subscription. On a background thread, onThreadCall writes the gson-serialized generateQuestionList to the file tied to the old BankConstants.knowledgeId. Then onMainThreadComplete updates knowledgeId and swaps the list, whatever the Boolean returned by FileUtils.writeStringToFile says. So a write that reports false still causes a switch, even though the old data was never saved. Also, onError is empty, so an exception leaves result with no value, and anyone observing it waits forever.

I'll put a guard at the top of onMainThreadComplete: when r is false, set result.value to false and return before touching knowledgeId or the list. In onError I'll set result.value to false as well. Failure then never changes state, and callers always get a terminal value. The existing comment needs updating to match. Tests should check three things: a false write leaves knowledgeId unchanged and yields false; a throwing write yields false; a successful write still switches as before.